The inventory item adapter exposes its click callbacks (row tap, check, warehouse check, driver check, warehouse cross-check) as publicly writable properties, while the room and specialist adapters being added alongside it keep theirs private and take them through setOnItemClick-style setters. I want this adapter to work the same way, so callers from Kotlin and Java hook up handlers with the same setter names. Row taps should use the same position lookup as the location and damage-location adapters, so all adapters report tapped rows consistently.

Right now InvItemAdapter declares onItemClick, onCheckClick, onWhseCheckClick, onDriverCheckClick and onWhseCrossCheckClick as public vars. Any caller can replace or read them, and Kotlin callers probably assign them directly. The new RoomInventoryAdapter and SpecialistNameAdapter instead keep onItemClick private and expose a setOnItemClick function. I'll make all five properties private and add a matching setter for each. Because the properties become private, Kotlin no longer generates accessors for them, so the explicit setters don't clash. Java callers keep calling the same setOnItemClick-style names they probably already used through the generated accessors. Kotlin callers that write adapter.onItemClick = { ... } will stop compiling, so I need to find those call sites and switch them to the setters.

In onCreateViewHolder the row listener currently reads viewHolder.absoluteAdapterPosition. LocationAdapter and DamageLocationAdapter are moving to adapterPosition, and the new adapters use it too, so I'll use it here so every adapter reads the position the same way. The reason the sibling adapters moved may have to do with the RecyclerView version the project builds against, and that still needs a look. The listener is still set once per holder and reads the position at tap time, so a recycled holder reports its current row. During removal the value can be RecyclerView.NO_POSITION, and the callback passes it straight through.

The check callbacks are probably wired in onBindViewHolder. Their behaviour shouldn't change beyond their visibility, and I should confirm that. A test should bind a list, register handlers through each setter, tap a row and each check control, and confirm the right index arrives. It should also cover a row after scrolling and recycling.